When a paid credit report finishes downloading, or is opened again from the phone, the app hands the PDF to a viewer as a file:// uri. On devices where the app targets Android 7 (API 24) or higher, passing a file:// uri to another app throws FileUriExposedException, so the report never opens. The viewer should instead get a uri it can actually read, with permission granted. Only the way the PDF reaches the viewer should change; the download, storage location and "opened without asking the server" behaviour stay as they are.

FileUtil builds the view intent with Uri.fromFile(file), sets type application/pdf, adds FLAG_ACTIVITY_NEW_TASK and starts it from AppConfig.getContext(). On API 24 and up, StrictMode's file-uri-exposure check fires when a file:// uri leaves the process, so the paid-report flow crashes or silently fails at the last step. The existing test in DownloadManagerUtilTest cannot catch this: it only pulls the next started activity whose type is application/pdf and compares getData().getPath() against the file under DownloadManagerUtil.DOWNLOADPATH. That passes for a file:// uri, so it actually locks the broken behaviour in.

The fix in FileUtil is to serve the file through androidx FileProvider with authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can open it. I prefer that to turning off the VM policy check, which would only hide the problem and still leave the viewer unable to read app storage on newer versions. For this to work, a provider with that authority and a paths resource that covers the external download directory probably has to be declared in the manifest. I still need to check whether one already exists and whether its paths include the DOWNLOADPATH folder. If the path isn't covered, getUriForFile throws IllegalArgumentException.

On the test side I want it to fail for the old code and pass for the new. Robolectric does not run the StrictMode check on startActivity by itself, but Intent.prepareToLeaveProcess is the spot where the platform checks exposure. So in pdfOpened I call it reflectively with the application context after enabling detectFileUriExposure with penaltyDeathOnFileUriExposure at the start of the test. A file:// uri should then throw, just as it would on a device.

I also want pdfOpened to check what the viewer would really get. It asserts that the scheme is content and that FLAG_GRANT_READ_URI_PERMISSION is set. Then it opens the uri through the app's ContentResolver and returns the bytes. The two call sites compare those bytes to Files.readAllBytes of the expected file with assertArrayEquals. That proves the provider resolves to the right file, which comparing paths never could with a content uri. The function now throws Exception because of the stream and the reflection, so its signature changes. It still returns null when no PDF intent is found, so a missing launch still shows up as a failure.

Edge cases: the second click opens the already-downloaded file without a new request, so it goes through the same FileUtil path and the same byte check. The existing assertions that getRequestCount is 1 and that the temp file is gone stay untouched. The StrictMode policy is set process-wide. It may bleed into other tests in the same run, so I should see whether anything else starts file:// intents.

The test should therefore pin down three things: the viewer intent carries a content uri, the read grant is present, and reading it yields exactly the downloaded report, both right after download and when it is reopened.